The basic-auth credentials live in GlobalConstants under the one-letter names u and p. Code that reads them says nothing about what they hold. Local names like success1 in the sync flow are just as unclear. Descriptive names are wanted so the request code is easier to read and maintain.

Every handler that talks to the server builds its Authorization header the same way: GlobalConstants.u and GlobalConstants.p joined with a colon and Base64-encoded with NO_WRAP. In SyncStellplatzHandler this happens in getBasicAuth. The names u and p tell a reader nothing, and they are easy to misread or shadow. I'm renaming them to BASIC_AUTH_USER and BASIC_AUTH_PASSWORD at the definition. That means every caller must be updated in the same change, or the build breaks. That includes CommentWriteActivity, VolleyUtil, ServerParametersHandler, UserHandler and the other handlers. Any reference I haven't found yet probably shows up as a compile error, which makes the sweep easy to check. The header format stays exactly as it is: same separator, same NO_WRAP flag.

While I'm here, I'm also fixing nearby names that read badly. In the sync flow, the inner getPlaces callback parameter success1 sits next to the outer success. I'm renaming it placesSuccess so the two results are clearly separate. This is a pure rename with no change in behaviour. Existing request tests, or a check that the encoded header value is unchanged, should still pass as they do now.